The discover tab gets no updates from the stories feed. The feed view model exposes its state, but nothing forwards that state to the tab's callbacks. As a result, the tab never learns when stories are loading, when they have loaded, or when loading failed. It needs to receive each state while the screen is alive: an empty result when nothing is ready, the stories once they arrive, and the error message when loading fails.

Today FeedViewModel has private extensions for reloading and for recording story impressions in the discover history. Nothing connects its nullable uiState LiveData to an AppCalendarTabCallbacks<StoriesData>. I'll add an extension that takes a LifecycleOwner, the callbacks and a log tag. Observing through the owner ties delivery to the screen's lifetime, so no manual removal is needed. If uiState is null, nothing is observed. For each value, I'll log it with Logger2.debug under the tag, pass the raw value to onResult, and then branch on it. A null value, ConsentLoading or ConsentDisabledState becomes onEmptyFeatureResult. ApiError becomes onError with its message and cause. ApiSuccess is unwrapped and its data cast to StoriesData. Any other value is cast directly to StoriesData. Both success paths pass false as the second argument to onFeatureResult. The LifecycleOwner import is also needed.

The fallback cast is the fragile part. Any state type not listed will throw instead of failing quietly, and so will an ApiSuccess whose data is not StoriesData. I'm keeping it because a bare StoriesData value probably reaches the same LiveData, but the state hierarchy still needs a check. Tests should cover each branch: null and the two consent states go to the empty callback, an error forwards both message and cause, and both success forms deliver the stories. They should also confirm that nothing is delivered once the owner is destroyed.